The web dialog from the remote config is shown backwards: a one-time dialog never appears for users who have not seen it, and it only shows once its id's flag is set. It should appear until the user closes it, or on every launch when the config asks for that.

Right now the listener calls the ad loader's webview method when app_webview.isShowEveryTime is true, or when the preference keyed by getWebview_id() is true. That preference defaults to false, so a fresh user never sees a dialog that is not marked show-every-time. The flag reads like a "seen and dismissed" marker, so the check is inverted. The fix is to negate the preference check and keep the rest of the guard as it is: adLoader non-null, app_webview non-null, and isShowEveryTime short-circuiting. I'm also switching the call to the ad loader's showWebDialog. That method has to exist with the same arguments, the app data and the webview id.

The whole idea depends on the preference being written as true under String.valueOf(webview id) when the dialog closes. That write probably lives in the ad loader and still needs a look. Because the key is the id, a new id from the config shows again even after an earlier dialog was dismissed. A test should pin four cases: with the preference unset the dialog shows; with it true it does not; with isShowEveryTime set it always shows; and with a null adLoader or null app_webview nothing is called.